Two sign classes have confusing names. TextSign2 is a rotatable plain-text label, and TextSign is a small filled circle with text at one of nine spots in a cell. The names should say what each one draws, so that parsing code and tests read clearly.

In Sign's parsing switch, one branch reads a position, text, size, text colour and outline colour and builds a TextSign. That class draws a filled circle with text at one of nine spots inside a cell. Another branch reads a position, text, colour and an optional rotation that defaults to 0 when the field is absent, and builds a TextSign2. The serialized format probably still uses "TextSign" for that second kind. This makes TextSign2, not TextSign, the class behind "TextSign" records, which invites mistakes. I am renaming the classes by what they draw, BadgeSign and RotatedTextSign, and leaving the wire keywords untouched so stored sign strings and cached marks still parse.

The classes move to new files with renamed constructors. Their fields are unchanged. Every reference needs updating: the two constructions here, imports and casts in SignTest and RoomTest, and probably other callers I still need to find. The tests should pin down that "TextSign" records yield RotatedTextSign. They should also check that an omitted rotation gives 0 and an explicit one is kept, for example 90. Cached and file-loaded marks must still produce the right text.